The home tab's banner carousel needs a guarantee about banners that come from the server with an image but no link. Such a banner should still show as its own page instead of being dropped or breaking the carousel, and the banners after it should keep their own destinations. In particular, the check-in banner further along must still open the winter check-in screen. This is Job 19 in the home jobs, and it needs a check so that incomplete banner data cannot quietly break navigation from the home tab.

The home job tests drive the app against the StandIn fake backend. They open the home tab, click views and read which activity was started. Banners have no test yet. I cannot say for certain how the banner adapter handles a missing link. It probably looks up each item's target by position, and an item without a "src" could make it skip that page, shift the click targets of the pages after it, or fail. I want a test that holds down the behaviour users should see, whatever the adapter does inside.

For the setup I use StandInState to remove "src" from the first row of the "banners" table. Then I open home with the existing home() helper and wait until R.id.banner_view exists. Its first child is the ViewPager. I check that the adapter still reports 3 pages, so the page without a link is kept. A ViewPager creates no child pages until it is measured and laid out, so I measure it at exactly 1080 by 500 and lay it out at that size. Then I jump to item 2 with setCurrentItem(2, false), which avoids waiting on a scroll animation.

Next I click the pager's last child and expect StandIn.startedActivity(main) to name WinterActivity. The last child is probably the page just made current, since pages are added as the pager fills its offscreen range. I should confirm that order holds when the current item is 2, or the test may click the wrong page. Only the test is new, so if it fails, the fix still has to go into the adapter.